When the upload token request fails, uploads in this class either hang silently or end with the wrong listener and the wrong lists. Each upload entry point should tell its own listener or callback about a token failure, with the files it was given marked as failed. Separately, the image-upload path currently forwards the wrong image list, and it should forward the selected images.

Right now the shared token fetch's onFailure calls callback.fail() and then notifyAllFinished(), which ends the batch with whatever listener and lists happen to be current in the manager's state. That is probably not the caller that asked. Several callers also have empty fail() bodies. The batch upload's fail does nothing, and two other entry points swallow the failure as well, so their callers never hear back. I'll drop the notifyAllFinished() call from the token failure path and let each caller's fail() report to its own target. The batch upload calls listener.onAllFinish with empty success and skipped lists and all of its files as failures. One wrapper forwards to its callback behind a null check. The other forwards directly, so I should look at whether that callback can be null there.

Separately, the image-upload method passes supportImages into uploadSelectedImages where it should pass selectedImages. I'll fix that too, though I should confirm the filtering above it still has a purpose. A test should stub a token failure and assert that each entry point's own listener or callback fires exactly once, and that the batch listener receives every file in the failed list.